The video feed screen has fallen out of step with the player, card and state-info APIs it uses. The current player now exposes its card type as a typed value rather than a string, and the state-info panel's bind call has been renamed. Also, when a card stops because the app is going into picture-in-picture, the PiP window's parameters are not refreshed. The feed should compile again, keep reporting "AD_CARD" for ads, and update the PiP window when a card stops.

Right now getCurrentCardType recognises an ad by comparing the player's view type, ignoring case, with Constants.CardType.AD_VIEW. For any other card it returns getCardType() directly as a String. Now that getCardType returns a Card.Type, I can detect ads with a direct comparison to Card.Type.AD and turn everything else into text with String.valueOf. That way callers still get a String and need no changes. One edge case: if the card type is ever null, the method now returns the text "null" instead of null. Callers that test for null may need a look. The "whatever their card type" comment above the check may also need rewording, because the check now uses the card type.

For picture-in-picture, the fragment has to take the player-stop callback from its listener interface. When the feed is in PiP, it calls onPipParamsChanged so the window's parameters are rebuilt. Outside PiP it does nothing, so an ordinary stop while scrolling does no extra work. In onItemPause I only switch stateInfoView from showInfo to bindState with the same arguments and close listener, and the slide animations stay as they are. Tests should check three things. An ad player yields "AD_CARD". A non-ad player yields its type name. A player stop refreshes the PiP parameters only while in PiP.